The columns folder node uses one connection field for its child column nodes and a different one for its table view. Sibling schema folder nodes each give the same connection their own name. Every folder node should use the single shared connection, so that tree children and table views query the same connection and the code reads the same way everywhere.

Right now MyColumnsNode builds each MyColumnNode with con2, but createTableModel passes con to ColumnMetadataReader.readColumnsDetailed. That mismatch is the real hazard: the tree and the grid may not run against the same connection. The sibling nodes make it worse by using con, con2, schemaConnection, queryConnection or activeConnection for the same purpose. I could just pick one of the existing names per class, but that keeps the drift. Instead I'll point every node at one shared name, connection2, which is probably declared on SchemaFolderList.

Here that means both the MyColumnNode construction and the readColumnsDetailed call take connection2. The other folder nodes, except InfIndexesNode, need the same rename. The Informix indexes node and the Sybase columns node also have their metadata or profile object renamed to source. I still need to check that no subclass declares a field that shadows the shared one. A test should confirm that child nodes and the table model of one folder node receive the same connection object.